The purchase-disconnection branch of the shared dismiss listener still reaches the registration manager through a public static singleton-holder field and a cast. The logout on a failed purchase connection should go through the manager's own accessor, without the holder indirection, while keeping the same behaviour.

Today, in the default branch of `DismissListener`, the fragment is cast to `PayChoiceStepFragmentTV`. The code then reads the static `RegistrationManager.holder`, asks that `SingletonHolder` for an instance with the fragment's context, and casts the result back to `RegistrationManager` before calling `logout(false, "From purchase disconnection error", false)`. The holder field, the untyped `getInstance` and the cast all expose how the singleton is stored. That forces this listener to import `singleton.SingletonHolder` only for that.

I plan to call `RegistrationManager.getInstance(it.requireContext())` directly and drop the holder import. The logout arguments and the `requireContext()` call stay exactly as they are, so the behaviour should not change. I still need to check two things. First, `RegistrationManager` must really offer a static `getInstance(Context)` returning the typed manager. Second, other callers of `holder` may probably need the same change. A test should confirm that dismissing from the purchase step still triggers a single logout with those three arguments, and that the excluded-languages branch is untouched.